In the GraphQL operation classes, Apollo's ResponseReader is imported under the alias onStateChanged. That name suggests an Android lifecycle callback, not a response reader. Mapper and invoke signatures therefore read as if they take a state-change event, which misleads anyone reading or changing the parsing code. The reader should appear under its real name, ResponseReader, in UpdateUserStatusMutation and the other generated operation and mapper files that use the same alias. No parsing behaviour should change.

In this file, ResponseReader is imported as onStateChanged. Four places use that alias: Data.invoke, UpdateUserStatus.invoke, and the map override in each nested Mapper(). The alias is purely a naming problem, because Kotlin resolves it to the same type. The fields are read the same way either way: updateUserStatus through readObject, then the non-null fields of UpdateUserStatus. The harm is readability. A parameter typed onStateChanged invites confusion with lifecycle code, and someone following a null-field failure in UpdateUserStatus.invoke cannot see at a glance that the argument is the Apollo reader.

The simplest fix is to drop the "as onStateChanged" clause from the import and write ResponseReader at each use site. I considered an alternative the code itself suggests: keep the alias and add a typealias or comment explaining it. That would leave the misleading name at every call site. I am also not touching the other aliased imports, such as Operation as onBackPressed and Response as onCreate. They are just as unclear, but renaming them is a wider sweep that is better kept separate from this focused fix.

Other files import ResponseReader with the same alias. These include the standalone mapper classes and the Unblock, UnblockAndFollow and leaderboard subscription operations, and they need the same rename. I need to catch every remaining use of onStateChanged in each file, or compilation fails with an unresolved reference. That failure mode is also the main check. A project-wide search for the alias should come back empty. An existing parsing test, or a new one, should feed UpdateUserStatusMutation.Data's mapper a response and confirm it still builds the same objects, and still throws on a missing non-null field.